The Robolectric test classes for the catalogue, question, booking and account screens each carry their own private copies of the same small helpers: typing into a field, checking which activity was opened, reading a view's text or a WebView's page, tapping a list row, tapping a RefreshListView's "查看更多" footer, and pulling a list to refresh. The copies have drifted apart in small ways, so the same gesture is simulated differently from file to file. I want one shared version of each in the common test base class, so every test drives the screens the same way.

Today every subclass of AppTest defines what it needs for itself. AccountTest and BookingTest both have a `type` that sets a TextView's text. AccountTest and CatalogueTest both have an `opened` that takes `next(a)` and asserts the component class name. `shown`, `web` and `row` appear in two files each. The differences matter more than the duplication. CatalogueTest's `click` passes `getItemId(position)` as the item id, while BookingTest's `tapRow` and QuestionTest's `click` pass the position. CatalogueTest's `pull` sends DOWN at y=10 and one MOVE straight to 400. QuestionTest's version starts at 0 and moves through 0, 100 and 400 before releasing. BookingTest's `more` goes through its own `tap`, which also idles the main looper.

I'll lift one version of each helper into AppTest as a protected static, next to `toast`, `next` and `rows`. For the row tap I'll pass the position as the id, the way two of the three copies already do. For the pull I'll use the stepped gesture, because it moves the list through intermediate positions instead of jumping straight to the release height, which is closer to a real drag. AppTest then needs imports for assertEquals, SystemClock, MotionEvent and WebView, and the subclasses can drop the imports they no longer use. CatalogueTest switches its calls from `footer` and `click` to `more` and `tapRow`. QuestionTest keeps its own `click(MainActivity, …)` but builds it on the shared `row`.

The behaviour changes need a check. CatalogueTest's pull and row taps now run the shared gesture and id, and BookingTest's footer tap no longer idles the looper itself. Those tests probably still pass because they already wait with `waitFor` or `waitRows` afterwards, but I'll run the whole suite to confirm that each list loads, pages and refreshes as before.